The data-binding classes compare against hardcoded numeric variable ids, such as 231 for vm here and 243 or 386 for vm in other classes. When the BR ids are regenerated or reordered, these numbers silently stop matching. Then setVariable rejects the vm and property notifications go to the wrong id. The bindings should follow the current generated ids.

Right now setVariable in this binding accepts a vm only when the id equals the literal 231, and setVm calls notifyPropertyChanged(231). The comment above the check says 231 is the only id accepted. Other bindings use 243 or 386 for the same vm variable. That inconsistency suggests the literals have drifted from whatever BR currently assigns. Any mismatch means the caller's setVariable(BR.vm, ...) returns false and the view never binds. I could renumber each literal to today's values, but that breaks again at the next regeneration. Referencing com.ralnevan.android.BR.vm keeps the check and the notification tied to the same symbolic id.

The same fix is needed across the sibling binding classes for vm, bean, style, title and player. The comment mentioning 231 will go stale and should probably be reworded. A test should set the vm through setVariable(BR.vm, ...) and assert that it returns true, and that an unrelated id returns false.